When a pile's report is produced after the pile work ends, the pile is marked as no longer "first" but is never marked as finished. Its finish state stays stale, so anything that relies on it treats a completed pile as still in progress. Completed piles should be recorded as finished.

In the block that fills reportModel from the pile (cooile top, top height and so on), the code sets pile.setIsFirst(PileOpenStateEnum.UNFIRST.getMode()) but leaves the finish flag alone. A pile that has just produced its report therefore still looks unfinished. The fix is to set pile.setIsFinish(PileFinishStateEnum.FINISH.getMode()) at the same point, next to the isFirst update. Placing it there means the flag changes together with the other state updates and before the IotComponent call that follows. I would rather do this than set the flag later in some separate save path, because this is the one spot that already marks the pile as done. I still need to check whether the pile is persisted after this block, and check which readers use isFinish.

While I'm in this file, the wait in the 30-second answered.await swallows InterruptedException silently. I'll print the stack trace so an interruption is at least visible. I'm not changing the return of retVal[0]. A test should confirm that after the report is built the pile's isFinish equals FINISH and isFirst equals UNFIRST.